UI test classes that run after the first one in the same process see the splash as already shown. They skip the behaviour a freshly launched app would go through, so their results depend on test ordering. Each test class should start as a cold launch would.

Right now AppUiTest's companion only stops the StubServer in its @AfterClass hook. SplashGate keeps a static shownAtMs that lives once per process. All UI test classes probably share one instrumentation process, so after the first class lets the splash show, later classes inherit a non-null shownAtMs. They then behave like a warm app rather than a new launch. The fix is to clear that state when each class ends, alongside stopping the server.

SplashGate exposes no reset for tests, and I'd rather not add production API only for this. So I reach the private static field by reflection: getDeclaredField("shownAtMs"), make it accessible, set it to null. This assumes the field is static and nullable; whether that holds needs a look before relying on it. If the field is ever renamed, the reflection throws, which at least fails loudly. A test should pin down that two classes run back to back both observe the splash as a first launch would.